Several WebView screens, including the card terms page, each carry an identical copy of the check that compares the certificate a WebView was shown with the one an OkHttp request received. The copies must be kept in sync by hand, and any fix has to be repeated everywhere. One shared comparison with the same behaviour should serve all of these screens.

Today, in `onResponse`, this fragment builds `matches` inline. It starts false. It becomes true only when all of these hold: `presented` is non-null, `response.handshake()` is non-null with a non-empty `peerCertificates()`, and the SDK is at least Q. In that case it compares `presented.getX509Certificate()` with the first peer certificate using `equals`. The same block, with the same `Build`, `X509Certificate` and `Handshake` imports, appears in ReScanFragment, TncActivity, InnerWebActivity, OnlineContactWebActivity, EinvoiceBindingActivity and probably others. Any adjustment means editing every copy.

I plan to move the logic into a static method on `OKHttpClientBuilderHelper`, called `isSameCertificate(presented, response)`. That class sits next to the OkHttp setup these screens already use, so it fits better than a base activity, which fragments would not share. Each caller then keeps whatever `response.close()` it has and its own main-thread dispatch of `proceed` or `cancel`. The helper has to preserve every guard exactly. A null `presented`, a null handshake, an empty chain, an SDK below Q, or a null X509 must each yield false. Once the helper is used, the now-unused imports in each file can go. A test should cover each false branch and the single matching case, comparing against only the first certificate in the chain.